Weighing reminders set for Sunday never fire. Selecting days Monday through Saturday works, but a Sunday reminder is silently skipped every week. Users who weigh in on Sundays miss their reminder. Any selected weekday, Sunday included, should trigger on that day.

The checker computes day as Calendar.DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. Entries in dateList seem to be indexed from Monday as 0, which the existing comment also assumes. The match test is day == d + 1. That works for d from 0 to 5, but Sunday is stored as d = 6, giving 7, and day never reaches 7. So Sunday entries can never match.

Taking (d + 1) modulo 7 wraps Sunday to 0 and leaves the other six days as they are. Shifting day instead would also work, but that touches every comparison, while wrapping the entry is one local change. I'll update the comment to cover the Sunday case. A test should fix the calendar to each weekday and check that only the matching entry fires, especially Sunday with d = 6. The other places that map stored days to weekdays probably need the same look for this off-by-one.